The click listeners and handlers around HSQuestionFragment call static helpers with one-letter names such as a, b, d, e, f, and the field va. Several of them are overloaded across unrelated purposes. Reading what "mark unhelpful" actually does is guesswork. The helpers should have descriptive names so these call sites read clearly and can be maintained safely.

Right now UnhelpfulClickListener.onClick calls HSQuestionFragment.a twice, with different signatures. One sets the unhelpful-clicked flag, and the other marks the FAQ using a new Handler, the fragment's va handler, the id from e(), and false. It then logs "u" with the data from f(), calls b() to show the unhelpful reply, and calls d(fragment, false) to record that the FAQ is not marked helpful. The same letters mean different things in other classes. For example, b(fragment, String) performs an action, d(fragment) with no flag reads a rendered check, and a(fragment) returns a context. That overloading is the real problem.

I am renaming by meaning rather than adding wrapper methods, because wrappers would leave the cryptic originals in place. I am choosing setUnhelpfulClicked, markFaq, markFailedHandler, getFaqId, getFaqEventData, showUnhelpfulReply and setMarkedHelpful. Every caller must move in the same step: AvoidTicketClickListener, AnswerResultHandler, StartConversationClickListener and the two status handlers, plus the fragment itself. Behaviour and argument order must not change, including the trailing false here versus true in the helpful path. A test should confirm that an unhelpful click still marks false, logs "u" and sets marked-helpful to false.